The test class for the CLP campaigns and modality PDF screens only covers the successful path, where permissions are granted and the PDF downloads and renders. Two behaviours that matter to users have no tests. When storage permission has not been granted, the modality screen should ask for READ_EXTERNAL_STORAGE and should not download or cache anything. When the server does not have the requested PDF, the user should see a toast reporting the HTTP 404. Without tests for these paths, regressions in permission handling or error reporting would go unnoticed. I want both behaviours pinned down by tests.

The existing test grants storage permissions, launches ModalityActivity with the "ModalityPDFLink" extra, and waits until the root view's second child is a RemotePDFViewPager. It then checks that clp-1.pdf in the cache directory starts with "%PDF". Nothing checks what happens when permission is missing or the download fails. Both are paths a real user can hit.

For the permission case I build ModalityActivity without granting anything. I read shadowOf(modality).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.READ_EXTERNAL_STORAGE. Showing that nothing loads is harder, because the activity could start a download later on the main looper. So I idle shadowOf(Looper.getMainLooper()) first and then assert that clp-1.pdf does not exist in the cache directory. That needs assertFalse and Looper imports. The check assumes the cache file does not survive from another test. Robolectric probably gives each test a fresh application sandbox, but I'd confirm that.

For the missing-file case I grant READ and WRITE external storage, launch with a URL for clp-99.pdf, and wait until ShadowToast.getTextOfLatestToast() is non-null and contains "HTTP 404". This assumes the test server returns 404 for unknown modality files and that the activity puts the status code in its toast. I'd check how the activity's download-failure callback builds its message. If the toast text is worded differently, the substring match has to change. I use the existing TestSupport.await instead of a single idle, because the network response arrives asynchronously.

Both new tests and the existing one need the same intent, so I add a small static helper, modality(link), that builds an Intent for ModalityActivity with the "ModalityPDFLink" extra. I build the URLs from RestClient.BASE_URL so they point at whatever server the tests run against, not a hard-coded host. This touches only the test file. Production code doesn't change unless one of these assertions shows a real gap in how the activity handles permissions or errors.